The resource-usage chart code and several neighbouring chart and table panels cast values to types they already have, such as pair elements read from series lists. The casts add clutter and compiler warnings. They should go, and behaviour must stay exactly the same.

In the resource tab, once the member index reaches MAXIMUM_BARS, the code folds extra members into the last bar. It reads the current plan and actual values at index MAXIMUM_BARS - 1, and it casts each element to WertePaar before calling getY(). The series are probably typed generically, so that cast is a leftover that the compiler flags as unnecessary. I drop the cast and call getY().doubleValue() directly. The summing into a StringYPaar and the "Weitere %s Zuordnungen" label stay as they are.

The same cleanup belongs in the sibling classes, all touched together. PjcErgebnisTab has casts around Collections.min and max. The jourfixe panels cast getSelectedObject. The milestone icons are cast to JxImageIcon, and the Leistungsart panels are cast to JPanel. Each removal only compiles if the declared types already fit, so a clean build is the real check. No new test is needed beyond confirming the charts still render the same values.